The overlay view in com.facebook.ads.internal.view is still called `k`, and the image cache in com.facebook.ads.internal.c is `f`. Code and tests that use them are hard to read. The classes should have descriptive names, and every caller, including the SDK pieces test, should keep compiling and behaving the same.

The test imports com.facebook.ads.internal.view.k and builds a `k overlay` next to a plain ImageView. It passes both to ImageLoadTask so it can check that each gets its bitmap. ImageLoadTask refers to `k` by its fully qualified name in its overlay constructor and again when it casts overlayRef.get() back. It also loads its cache through com.facebook.ads.internal.c.f. Since `k` is being renamed to ImageOverlayView and `f` to ImageCache, every reference has to follow. Otherwise the test and the task stop compiling.

In the test this means swapping the import and the local's type and constructor to ImageOverlayView. Nothing about the logic changes: the done flags, the listeners and the served PNG stay as they are. Other users of `k` or `f` across the project still need a look so nothing keeps the old names. The test should still pin down that the overlay task and the plain task both complete and deliver an image, which confirms the rename left behavior alone.